The dialog-building code in AdRequestLoader uses local names that say nothing about what they hold. There are numbered layout params (param2, param3) and a numbered exit button and its params (exitBtn1, exitParam1), even though there is no second exit button alongside. Anyone reading or changing the layout has to trace each variable back to see which view it sizes. The names should describe their role: the params shared by the tagline and star image, the params for the button row, and the close button. Behaviour and appearance must stay exactly the same. The same clean-up is going on across other ad views in the project.

In this dialog's builder, a LinearLayout.LayoutParams named param2 is created with WRAP_CONTENT in both directions and a top margin of 10 dp, scaled by AdSize.getDensity(). That one object is passed to textRoot.addView for both subText, the random tagline, and scoreView, the five-star image. The comment above it already explains the sharing, but it has to refer to "param2", which tells the reader nothing. Next, param3 gets a 35 dp top margin and lays out btnRoot, the horizontal row that holds the download button. Later, exitBtn1 is an ImageButton with a randomly chosen "pptp_button_x_" background. exitParam1 sizes it to 30 dp square and aligns it to the parent's right edge inside adContainer, and a click listener is attached to it.

The numeric suffixes are the whole problem. Nothing in this block is called param1 or exitBtn2, so the numbers mislead as much as they fail to inform. I'll rename them to textParams, buttonRowParams, exitBtn and exitParam. The comment about sharing stays, updated to the new name, because the sharing is intentional and worth keeping visible. I considered splitting the shared params into one object per view, which would be more defensive. That would be a structural change in a pass meant to touch only names, so I'm leaving the sharing as it is.

The renamed variables are all locals inside this method. The exit button is referenced again in the setOnClickListener call a few lines down, so every use has to move together or the code won't compile. The anonymous listener classes reference views by name, and exitBtn probably needs to stay effectively final for that capture, which it is because it is never reassigned. I'll also check that no other local in the same scope is already called exitBtn or exitParam. If one exists elsewhere in the method, the rename would collide. Margins, sizes, rules, resource names and the order of addView calls all stay exactly as they are.

The same naming pass is happening in other classes. ExitDialogView renames free to ok, BannerAdView renames tvLP1 and tvLP2 to titleLP and descLP, and the Vungle listener gets meaningful parameter names. I should keep the naming style consistent with those, with "Params" or "LP" suffixes matching what each file already uses, and make sure nothing outside this method reads these names. As locals, they can't be read from elsewhere.

There is no behaviour to pin down beyond "unchanged". A useful check is that the dialog still builds with the tagline 10 dp below the title and the stars 10 dp below the tagline, the button row 35 dp below them, and the close button 30 dp square at the top-right. Tapping the close button should still run its listener. A compile plus a quick visual comparison of the dialog before and after would confirm the rename is purely cosmetic.